Push registration commands started through PassportPushRegistrationService are never actually carried out: refresh, token-changed and remove-account requests should reach the push subscription manager and run there. This keeps push subscriptions correct when tokens change or accounts are removed.

Today getStartIntent in PushRegistrationCommand builds a start intent for PassportPushRegistrationService. Kind 0 carries "intent_type" "refresh" and every other kind carries "token_changed". Before each intent it reads PassportPushRegistrationService.COMPANION into an int local that is never used. RemoveAccountPushCommand does the same. I am turning the service into a proper JobIntentService that maps those extras back into commands and runs them on the push manager. That service has no such int field, so these dead reads would stop compiling, and they never did anything anyway. I will drop them in both commands and leave the intent building alone.

The extras are the contract with the service, so they must stay as they are. The service matches "refresh" to kind 0, "token_changed" to kind 1, and "remove" plus "master_account" to a remove command. It ignores unknown types and returns when the account extra is missing. A test should pin down that each command's start intent round-trips through the service to the same command kind.